The bomb tests poke the game's internals by hand. They call a block entity's own tick directly, or tick the level with a stub, instead of letting the server run. Because of this, the tests never prove that the bombs, the combat pod and the war controller actually tick inside a running game. They also never check what happens afterwards: the crater an antimatter blast digs, a bulk clear removing an add-on's bomb, or bullets from the war behemoth landing in the world. I want these tests to advance time the way the game does and to cover those outcomes.

Today the bomb tests get a server from `TestHost.server()` only to reach the overworld. After that they step things by hand. The antimatter nuke's countdown is driven by calling `nuke.tickServer()` 39 times. The war controller is stepped with `controller.tickServer()`. The combat pod mixes `pod.tickServer()` with `level.tick(() -> true)`. This shows that each `tickServer` method works when called directly. It does not show that the level's ticker reaches those block entities. It also skips anything that happens between level ticks, such as entity removal and entity ticking. A broken registration would pass these tests.

I'll keep the `MinecraftServer` as a field next to the level and replace every manual step with `server.tickServer()`. The nuke test keeps its exact numbers. After 39 server ticks the timer should read 1 with `started` true. Pulling the lead and ticking once should leave the timer at 1 but clear `started`. Rearming and ticking once should leave the block as air, with one `AntimatterBlastEntity` at the expected spot and range and one torex. If those counts still hold under the real loop, the block entity is ticked exactly once per server tick. That is the thing worth pinning down.

I'll also rewrite the combat pod test against the real loop only. With the pod placed, I run 100 server ticks, apply the data pack setting `combat_pod_despawn` to 1.0, and then run `DESPAWN_TICKS` more ticks. The pod must still be there, and one more tick must turn it to air. The boundary is the tricky part. Before, two hand-called pod ticks plus `DESPAWN_TICKS` level ticks led to the removal. Now the count has to come from the pod's own counter as the loop drives it. I need to check that the first tick after the data pack changes is counted the way I expect before settling the bound.

The new antimatter blast test needs a crater to check. I'll set stone at the centre, two blocks east, and two down plus two south, which are all within a radius of 3. I'll also set stone at four blocks east and at (3, 0, 3), which are both outside it. Then I spawn a blast of radius 3 at the block centre. Before any tick the centre must still be stone, so spawning alone digs nothing. After one server tick the blast entity must be gone, the inside blocks must be air and the outside blocks must be untouched. The diagonal at about 4.24 blocks and the one at about 2.83 blocks test whether the shape is really a sphere and not a box.

For bulk clearing I'll place an antimatter nuke holding lead and run `BulkOperations.clear` over just its position. I expect the inventory to be emptied and the block to become air. The test name promises no drops. At the moment it only asserts the empty inventory and the air block, so adding a check for item entities around the position is probably worth doing.

For the behemoth I'll create one with a command spawn reason near the player and tick for up to 60 ticks until a `BulletBaseMK4Entity` appears. Then I'll assert that an `AABB` query over the area finds it. This checks that rounds from its gun go into the level's entity lookup and not just a list that box queries miss. If no bullet appears within the limit, the box assertion fails, which is the failure I want to see. The new imports for the server, spawn reason, blocks and `AABB` follow from these tests. Other test classes that still tick block entities by hand should probably move to the server loop the same way.